The loader subclasses built on the shared position, bid-group and chain base classes have drifted apart. Each one names its overrides differently: showAd, isAutoCacheEnabled, canShowFromCache, canPreloadAd, putCacheIfSupported, cacheLoader, preloadAd and others. They also refer to inherited fields and helpers under their own local names. That makes the loaders hard to compare, and when the base contract changes they get out of sync. AutoCacheLoader should follow the common vocabulary for showing, show-readiness, the parent check, appending loaders and the loaded callback. It should keep its current behaviour, including skipping loaders that don't support caching.

AutoCacheLoader overrides its base with names of its own. showAd only prints a guarded message. isAutoCacheEnabled and canPutCache are trivial checks. putCacheIfSupported builds a message string and returns early when adLoader.isSupportCache() is false, and otherwise defers to the super method. notifyAdLoaded checks this.registry. If it is null, the loader goes straight into adWorker.autoPutCache keyed by this.positionId. If not, the loader is detached, auto-cached and passed to onAutoCached. The sibling loaders are moving to one vocabulary: show, canShow, isParentProcessed, appendLoader, adObservable, sourceKey and insertLoader. So this class has to match that vocabulary, or its @Override annotations will stop compiling against the renamed base members.

I'll rename in place rather than add adapter methods that forward old names to new ones. The siblings do the same, and adapters would keep the duplicate vocabulary alive. In notifyAdLoaded, the null check moves to this.adObservable and the cache key becomes this.sourceKey. In the non-null branch, onAutoCached becomes insertLoader, matching CacheStratifyLoader and PreloadAdLoader. I need to confirm in the base that insertLoader does what onAutoCached did here, and that sourceKey carries the same value positionId did. Otherwise cached entries could end up under a different key. The early return for loaders that don't support caching in appendLoader stays, and so does the call to super.appendLoader.

Other callers of the old names, such as anything invoking putCacheIfSupported or isAutoCacheEnabled directly, probably need updating too; a project-wide search will tell. A test should check three things. A loader that doesn't support caching must never reach the base appendLoader. With and without an adObservable, notifyAdLoaded must call autoPutCache with sourceKey and then call super.notifyAdLoaded. In the non-null case, the loader must be detached and reinserted.